The message store server interface takes the queue name first and the client id second on its read, exclusive read, acknowledge, acknowledge-by-sequence-number, last-acked, subscribe and unsubscribe methods. The integer on the two read methods is documented as a timeout in seconds, but it probably acts as a batch size. Both ids are plain strings, so a caller who expects the client first can silently pass them in the wrong order. These per-client operations should take the client id first and the queue name second, and the read methods should describe that integer as a batch size.

Today `read`, `readExclusive`, `acknowledge`, `acknowledgeSequenceNumber`, `getLastAcked`, `unsubscribe` and `subscribe` on `IMessageStoreServer` all take `queueName` first and `clientId` second. The two read methods also take an `int` named `timeoutSeconds` and then an `acknowledge` flag. Each of these calls is about one client's position in one queue, so I want the identity of the subscriber first and the queue it acts on second. I also want the integer to be called what it probably is, the number of messages to return, because nothing in these methods reads like a wait. I still need to check the implementations to confirm that.

The ordering is risky only because both arguments are `String`. If a caller and an implementation disagree on the order, nothing warns about it. The code compiles and then quietly subscribes, reads or acknowledges against the wrong key. So I am changing the declarations and their javadoc together, so that `@param clientId` comes before `@param queueName` and `@param batchSize` replaces `@param timeoutSeconds`. The documentation then can't contradict the signature.

One option is to add new methods in the new order and deprecate the old ones. That does not work here, because the old and new signatures have identical parameter types, so Java cannot overload them. Another option is a small key object that holds the client and queue, which would make mix-ups impossible. That is a larger API change than I want, so I am reordering in place and treating every implementation and every caller as needing review.

That review is the real work. Each class that implements this interface has to swap how it uses its own parameters, not just rename them, or it will keep the old meaning under new names. Every call site that passes two strings to these methods has to be reordered by hand, because the compiler cannot catch it. I should also look at the other methods in the interface that take a queue name to see whether any of them also take a client id in the old order and were missed. The `acknowledge` flag on the reads keeps its position and meaning. The unrelated renames elsewhere, such as the separator constant and the user-principal helper, are spelling fixes with no effect on behaviour.

Tests should pin the order down with distinct values for client and queue, so that a swap would show. Subscribe client A to queue Q, publish, and read with client A and queue Q; the messages should come back. Reading with the strings reversed should not return them. After `acknowledge` or `acknowledgeSequenceNumber`, `getLastAcked` for the same client and queue should report the acknowledged position. `unsubscribe` should stop delivery to that client only. If the store honours `batchSize`, a test should also check that a read returns no more messages than that number.